On the sort screen, the page list does not lay out correctly. The grid and list managers are built without a context, and the grid has no column count. Exporting from this screen also ignores what the user did there. Pages that were reordered or deleted still come out in their old order. The sort screen should show a proper two-column grid or a vertical list. The PDF should contain exactly the pages, in the order, shown on screen.

Right now applyLayoutManager builds the layout managers with a bare `new GridLayoutManager()` and `new LinearLayoutManager(1)`. Neither gets the activity context. The grid gets no span count, so the grid/list toggle cannot produce a real two-column grid. I'll give both the context, use a two-column span for the grid, and make the list vertical and not reversed. I'll keep the span in a named constant rather than a bare 2. The export branch of the click handler goes straight to building a DataFileState. It never pushes the adapter's current items back to the view model. Whatever reads getViewModel().resultList afterwards therefore probably sees the pre-sort list.

Before building the save state, I'll post a fresh copy of getAdapter().items into resultList. I copy the list so later adapter edits don't mutate what is being exported. Writing the view model here, rather than on every drag or delete, is enough because export is the only consumer at that point. Deletions matter as much as reordering: a removed page must not reappear. I also want a static onExitConfirmed entry that forwards to onBackConfirmed. That matches the static forwarders being added on the editor side.

A test should check two things. Reordering and deleting and then exporting must yield resultList equal to the adapter's items in that order. Toggling the layout must give a grid with two columns or a vertical linear list.